The card-options interceptor in DelegatingListener casts its target array to an unclear type, x88, that does not describe what the array holds. It should be typed as the standard Kotlin single-argument function type, so that it compiles and matches how the card option builders elsewhere are typed.

Right now createInterceptor casts target to x88[] and passes it, with the card item, to CardPredicateCombiner.combine. The comment says target here is an array whose elements are each combined against the card item, so each element is a one-argument function. x88 is an unclear name. The card option builder holder and many builder classes across the project are moving to kotlin.jvm.functions.Function1, so the cast should name Function1[] and the file needs that import. Keeping x88 would tie this file to a type nothing else uses.

I will not introduce a wrapper type. The raw Function1 array matches what the other files now import. I still need to check that CardPredicateCombiner.combine accepts a Function1 array. I also need to check that whoever builds this listener for the interceptor kind really stores a Function1 array in target, or the cast fails at runtime. A test should build the listener with an array of functions and confirm createInterceptor returns the combined CardOptionsResponse without a ClassCastException.